The Robolectric test for the video list adapter has a private `show` helper. It builds an AppCompatActivity, puts a vertical RecyclerView 600 pixels wide into it and attaches the adapter. We now want more adapter tests: the follow lists, the VIP and diamond purchase lists, and so on. Each of those would need the same setup, and copying it into every test class would let the copies drift apart. What we want is one shared way for any adapter test to get a laid-out list, sitting next to the existing `rowAt` helper. The video adapter test should use it too, and its assertions should stay as they are.

Today `VideoListAdapterTest` has a private `show(adapter: VideoListAdapter)`. It builds an activity through `Robolectric.buildActivity(AppCompatActivity::class.java).setup()`, creates a RecyclerView with a `LinearLayoutManager`, sets it as the content view with 600 by MATCH_PARENT layout params, and assigns the adapter. The test file already imports `rowAt` from the root test package, next to `idleMainUntil`. So the helper that reads a row back out is shared, but the one that puts the list on screen is not.

The need is plain: I am about to add adapter tests for the follow adapters (`UphostListAdapter`, `FollowedUphostAdapter`, `SelectableFollowAdapter`) and for the purchase adapters (`RechargeRecommendAdapter` and the diamond one). Every one of them needs a list on screen before `rowAt` can scroll to a position and wait for a view holder. Copying a private helper into each class is the obvious alternative, and the existing code invites it. But then the width, the layout manager and the activity type could quietly drift between classes, and a difference in width could change what gets measured and bound. One helper keeps them all rendering the same way.

I'll move the body as-is into the shared test utility file next to `rowAt`, and name it `showList`. A second `show` would be vague next to `rowAt`. The one real change is the parameter type. The private version takes `VideoListAdapter`, but the new callers pass BaseQuickAdapter subclasses of other kinds. So I'll type it as `RecyclerView.Adapter<*>`, which accepts them all and still allows `list.adapter = adapter`. The return type stays `RecyclerView`, because `rowAt` wants that and several tests keep the list around to ask for more than one row. I'll add a short doc comment saying the list sits in an activity of its own, the way a screen would show it.

Edge cases to keep in mind: every call builds a fresh activity. That matters in tests like `aTapOpensTheScreenThatTheCardCallsFor`, which shows a second list for the lieqi adapter, and in the style-2 check inside `adsHideTheirCountsAndTheUploaderShowsWheneverThereIsOne`. Their intents still come from the application shadow through `nextStarted()`, so keeping the activity per call keeps the current behaviour. Also, because the view is not measured until the looper runs, `rowAt`'s `idleMainUntil` wait is still what makes rows appear. Nothing about that changes.

In the video test I'll swap each `show(...)` for `showList(...)` and delete the private function. Then I'll remove the imports only that function used: ViewGroup, AppCompatActivity, LinearLayoutManager, RecyclerView and Robolectric. I'll add `com.priveria.weipa.showList`. The shared file gains those Android and Robolectric imports; it already imports RecyclerView. Any other test class that has grown its own copy of this setup probably should switch as well; that still needs a look.

For testing, the video adapter test's assertions are unchanged, so they passing after the switch shows the moved helper behaves the same. The new follow and purchase tests then exercise it with other adapter types. They pin down that a generic adapter binds rows `rowAt` can reach, which covers follow labels and backgrounds, selection state on `ll_card`, and countdown visibility.